Editing a copy number to non-numeric text such as "abc", or to a number beyond the short range such as "40000", throws a NumberFormatException out of the validation instead of just marking the value invalid. Validation should reject such input quietly, the same way it already rejects an out-of-range number like "30001".

In the validation method of EditItemCopyNumber, when the earlier check leaves `valid` false, the code calls Short.parseShort on copyNumber and then checks the result against MIN_COPY_NUMBER and MAX_COPY_NUMBER. The comment there already notes that parseShort throws NumberFormatException for "abc" or "40000". Nothing catches it, so the exception escapes a method whose caller only expects a boolean. A value like "30001" parses and is then rejected by the range check, which is the behaviour the other bad inputs should share.

I plan to wrap the parse and range check in a try and catch NumberFormatException, setting valid to false. That keeps the validator's contract simple. I won't pre-check with a regex, because parseShort itself defines what counts as a valid short, including overflow. I'll update the comment to say these inputs are rejected, not thrown. Tests should cover "abc", "40000" and "30001", each returning false without an exception, plus one in-range value returning true.